The transition classes use misleading names. The field holding the single TransitionFrame is called `shapes`, the method that fills it is `fillShapes`, and the two animated points are `firstCurve` and `secondShape`, even though they are plain points. Rename them to match what they hold, so readers stop assuming collections of shapes or curves. Behaviour must stay exactly the same.

In AbstractTransition, `shapes` holds one TransitionFrame. `refresh` creates it, `fillShapes` fills it with two values and two points, it is added to the model and passed to the callback, and `finish` sets it back to null. The names don't fit: it is one frame and not a set of shapes, and `firstCurve` and `secondShape` are both AnimatedPoint instances that only give an x and a y. I'm renaming the field to `frame`, the method to `fillFrame`, and the points to `firstPoint` and `secondPoint`. I'm keeping the types, the slot layout (0-1 values, 2-5 points) and the order of steps unchanged.

The fields are package-visible, so each subclass has to be updated at the same time: ShapeTransition, CachedImageRender (its `refresh` and the filter call that reads the frame's surface), and probably other subclasses that still need a look. The comment in `finish` about the field being null has to use the new name too. A test only needs to check that behaviour is the same: the frame is filled before `addFrame`, the callbacks get the same object, and the field is null after `finish`.